The group list adapter's delete flow is hard to read because its names describe the wrong things. The request code for deleting a group is called Login, the list position passed through to the handler is called tag_uid, the server response is called flag, a loading progress value is also called flag, and the inflater in getView has a leftover name. Anyone maintaining the delete behaviour is misled about what each value is. I want these identifiers renamed so that they say what they hold, and I want no change in what the adapter does.

The adapter's delete button calls request with a request code, the row position and the group id. This happens only when the group's list is empty and getIs_only() equals "0". Otherwise it shows a "删除失败" toast. request starts a thread and switches on the code. For the one case it has, it posts to the group_del endpoint. The HTTP callback packs the response string into a Message with what set to the code and arg1 set to the position, then sends it to the handler. The handler checks msg.what and parses data.res out of the JSON.

The trouble is only in the names. The constant is called Login with a value of 200, but it has nothing to do with logging in. The parameter tag_uid actually carries the adapter position, which ends up in arg1. The callback parameters named flag are a response body in one place and a loading value in the other. I'll rename the constant to GROUP_DEL, the parameter to position, and the callback arguments to response and progress. The LayoutInflater local becomes plain inflater.

I could have pulled the constant out into a shared class of request codes, or swapped the switch for a direct call. But there is only one case here, and the goal is clarity without any change in behaviour. The switch shape stays, since it leaves room for more request types. The value 200 also stays, so any message with what equal to 200 is handled exactly as before.

There are several places that must change together. The constant's declaration, the onClick call, the case label, the message.what assignment, both error-path obtainMessage calls in the ClientProtocolException and IOException handlers, and the handler's what check all have to use GROUP_DEL. Every use of position inside the runnable has to refer to the renamed parameter. The name is effectively final, so the anonymous classes can still capture it. A new local called position inside request would clash, but I don't introduce one. getView already has its own final position parameter, and that is a separate scope. No other file changes with this, so I still need a look to confirm that nothing outside the adapter refers to the old constant name. As a private static field it probably can't, but request is public, so I'll check its callers too.

There is a test worth writing. Clicking delete on a deletable group should send a message whose what is 200 and whose arg1 is the row position. A failed request should still reach the handler with what 200 and an empty string, so that the failure path runs. Both results should match the adapter's behaviour before the rename.